The XML-RPC test step runs its request and reports the outcome with its own hand-written handling: its own checks for a missing submit or an unfinished status, its own status-code and "HTTP … from …" message, and its own catch-all for exceptions. The other HTTP-based request steps should all report a sent request the same way, and this private copy can drift from them. The XML-RPC step should report send failures, response status and messages exactly as the other steps do. It should still fail when the response body is an XML-RPC fault, and report that fault's text.

Right now the step's run method calls `request.submit(new WsdlSubmitContext(this), false)` inside a try block. If the submit is null it fails with "No endpoint for [name]". If the status is not FINISHED it fails with the submit's error. If the call throws, it records the exception and fails. When the submit succeeds, it records the response status code, adds an "HTTP <code> from <endpoint>" message, then matches the body against FAULT_STRING and fails with an "XML-RPC fault:" message when it matches. Most of this is bookkeeping that any step sending an HTTP request needs. It is probably already done, or about to be done, in a shared submit routine on the assertable test step base class that takes the result and a callback returning a Submit.

I'll hand that routine a lambda that only does the XML-RPC-specific part: call `request.submit`, and throw an Exception carrying the same "No endpoint" text when it returns null, so the shared code turns it into an error. The lambda declares the plain `Submit` type. That fits, because `submit(SubmitContext, boolean)` on AbstractHttpRequest is now declared to return `Submit`. The `WsdlSubmit` import goes away and `Response` comes in. The routine hands back the Response. The fault check stays here, since only XML-RPC knows that shape. I still need to confirm that the shared routine records the status code, the HTTP message and the failure status exactly as this step used to, or the step's output changes.

One edge case: the old code returned early on a failed submit, and the fault check now runs after every submit. So the response can be null. I map that to null content, and then to an empty string for the matcher, which cannot match a fault, so a failed send is not also reported as a fault. A test should cover three cases: a successful call with no fault passes, a fault body fails with the fault text, and a request with no endpoint fails with the endpoint error and no fault message.